The stats screen still depends on the separate own-stats object and on the registration screen, while player profile data now lives in the game's current data. The name label should come only from current data, and the register command should open help.

Right now canLeave refreshes time, name and stats. It calls updateName first with game.ownStats and then again with game.currentData. The javadoc already says currentData wins and that a null currentData leaves the name empty. The register command's handler calls game.showRegistration. Elsewhere the profile is being moved into currentData: GameSession now reads the rating and playerName from other.currentData instead of other.data. So ownStats as a name source probably goes away, and registration is probably being dropped from this flow. I send registerCommand to game.showHelp. I still need to check that showHelp exists and that the command's label still makes sense.

For the name, I point the first updateName call at currentData and keep the second. The result is the same as before, because currentData already won and null still clears the name. The call is now redundant and could be removed in a cleanup. I reword the javadoc to match. Any other reads of ownStats or showRegistration across the project still need a look. A test should pin down that the name label shows currentData's name, is empty when currentData is null, that canLeave returns true, and that the register command opens help.